When a KGBV school inspection sheet is marked as synced, the server's id for that sheet is thrown away. Only the sync flag and date are saved. The server id should be kept on the local sheet record so later operations can refer to the server copy.

Right now mUpdateKGBV_SchoolSheet takes the local sheet id and a mServerID. It updates tbl_KGBVInspectionSheet where KGBVInspSheet_Id matches, setting IsSync to "true" and IsSyncDate to currentdate, and returns the row count as a long. The mServerID argument is accepted but never written, so the link to the server record is lost. The doc comment even says so. The simplest fix is to put the value into the same ContentValues, under the KGBVInspShet_ServerId column, so the sync mark and the server id land in one update. A separate update call would add no benefit.

The column name is spelled "Shet", not "Sheet". I need to confirm that the table definition really has this column with this spelling, otherwise the update fails. If it is missing, the schema creation or migration probably needs to change too. I also need to check that callers pass a real server id and not a null or empty string. The doc comment should be reworded so it no longer says the id goes nowhere. A test should sync one sheet and then check three things on that row: IsSync, IsSyncDate and the stored server id, and that other rows are untouched.